The comment/detail screen no longer builds because it calls helpers and reads fields that are not there. The shared composables it imports (`formatDuration`, `DetailHeader`, `backdropImage`, `titleScrim`) actually live in the home screen's composables class. `VideoDetail` and `PlayableCandidate` also expose differently named members for playback candidates, duration, links and the two header images. The screen should compile again and show the same detail header, playable count, duration, link lines, error and empty states. The two header images should come from the detail's cover image fields.

Today the screen leans on a `CommonComposables` class for four things: formatting the duration, drawing the detail header through `DetailHeader`, the error message through `backdropImage`, and the "not available" placeholder through `titleScrim`. It also reads `detail.playableCandidates()`, `PlayableCandidate.source`, `detail.duration`, `detail.links`, `detail.subtitle` and `detail.coverUrl`. None of these line up with what the project now has, so the file fails to compile. Every state it renders is affected: the loaded detail, the load-failure message with its retry button, and the empty-data placeholder.

The cause is naming drift, not a logic fault. The helpers live in `app.home3.HomeComposables`. There the header composable is called `heroBanner`, and `formatDuration`, `backdropImage` and `titleScrim` keep their names. On the model side, `VideoDetail` offers `buildPlaybackOptions()` for the candidate list, `durationSec` for the duration, and `playbackLinks` for the link list. Each candidate's address is `url`.

I could add a thin `CommonComposables` facade that forwards to `HomeComposables`, plus alias accessors on `VideoDetail`. That would leave this file almost untouched. But it means two names for every helper and one more layer to keep in sync, and no other file needs the old names. So I'll point this file at the real owners: swap the import, call `HomeComposables` directly, and read the real member names. The argument lists to `heroBanner`, `backdropImage` and `titleScrim` stay as they are, including the trailing flag values such as 12582912, 54 and the `0, 2` and `4` defaults. I'm assuming `heroBanner` takes the same parameter shape as the old `DetailHeader` call, and I still need to check that against its declaration.

The one place that needs judgement is the header images. The old code passed `subtitle` and `coverUrl` as the second and third header arguments. `VideoDetail` has no subtitle, and the header expects two image addresses there. The detail's two cover fields are `coverUrl` and `selfbuildCoverUrl`. I'll feed `coverUrl` into the slot the local calls `subtitle`, and `selfbuildCoverUrl` into the `coverUrl` slot. The local variable names then read oddly against their values. I'll leave a short note beside the candidate list and at the import so the mapping isn't mistaken for a bug later. I should also confirm which of the two `heroBanner` expects as the backdrop versus the foreground image. If I have them reversed, the code still compiles but the header shows the wrong pictures.

The surrounding logic does not change. The sources list is still sized with `collectionSizeOrDefault(candidates, 10)`, filled one entry per candidate, and only its size becomes `playableCount`. Link URLs that are blank or null-like are still dropped before the lines are built. The description still falls back when it is blank. The play and select actions are still remembered and invalidated on the same flag checks. Since `url` replaces `source` only as the collected value, and only the count is used, the count is unaffected even if some URLs are empty. I should still check that `buildPlaybackOptions()` returns an `ArrayList` as the local expects, and that `durationSec` has the type `formatDuration` accepts.

A test should render the detail state from a `VideoDetail` with known values. It should check that `playableCount` equals the number of entries `buildPlaybackOptions()` returns. It should check that the duration text matches `HomeComposables.formatDuration(durationSec)`, and that blank entries in `playbackLinks` are excluded. It should also assert that the header receives `coverUrl` and `selfbuildCoverUrl` in the intended positions. Separate checks should cover the error path, where the message prefix is joined to the message text and retry fires `onRetry`, and the empty-data placeholder.